Page property tabs whose weights differ by less than 1 (say 0.3 and 0.7) are treated as equal weight, so they keep their registration order instead of being ordered by weight. Also, when a contribution fails validation on close and has no GUI component, selecting its tab should not be attempted.

The comparator for PagePropertiesContribution subtracts the two getGuiTabWeight values as floats and casts the result to int. The cast truncates toward zero, so any difference under 1 in magnitude becomes 0, and the stable sort leaves those tabs in their original order. The existing comment even spells this out for 0.3 and 0.7. I want only the sign of the difference to matter, so I'll pass the difference to Float.compare against 0.0f. That orders fractional gaps correctly and still treats exactly equal weights as equal so the stable sort keeps their order, though a NaN difference compares above 0.0f whichever way round the two weights are passed. Comparing the two weights directly with Float.compare would work too; I keep the subtraction so the change stays small. I'll update the comment to match.

In the close-time validation loop, the first failure calls tabbedPane.setSelectedComponent(contribution.getGui()). I'll read getGui once into a Component and only select it when both the pane and the component are non-null. Probably a null component there would throw from the tabbed pane before the error message is shown. A test should check that weights 0.3, 0.7 and 1.0 sort in ascending order, that equal weights keep their insertion order, and that a failing contribution with a null GUI still shows the error and vetoes the close.